The create-private-stream screen has fallen behind the shared pieces it is built on. The image picker, model release and permission delegates, the remote config holder and the model release events have all been reworked, and the screen still calls them the old way, so it no longer builds. It should work like the public-stream and scheduled-stream screens do. After a model release is signed, the private stream should carry on to the streaming instructions with the signed event, instead of only remembering the release URI. Thumbnails should keep their small rounded corners.

Today this fragment calls `imagePickerDelegate.attach(this, …)` and `modelReleaseDelegate.attach(this, …)`. It reads `RemoteConfigHolder.getSettings()` and listens to `modelReleaseViewModel.events()`. When `ModelReleaseSigned` arrives it calls `viewModel.setModelReleaseUri(event.uri)`, and on `ModelReleaseError` it reads `event.error`. Its `runWithPermissions` forwards to a delegate call that returns `Flow<Boolean>`, and `launchImagePicker` forwards to `imagePickFlow()`, which returns `Flow<Uri?>`. The thumbnail uses `CornerTransformation(4)`. Each of these no longer matches the delegate and event APIs they point at. The sibling screens show the new shapes: `with(delegate) { initX(...) }` with a Fragment receiver, an `events` property, `event.event` and `event.throwable` on the model release events, and a `Flow` of `app.permissions.PermissionResult` from `runWithPermissions`.

I'll follow the sibling fragments rather than add adapter shims back onto the delegates. Keeping `attach` or `getSettings()` around would keep two ways to do the same thing, and the other screens have already dropped them. For the corners I'll use coil's own `RoundedCornersTransformation(4f)`, since the request is already a coil `ImageRequest`. The 4 becomes a float radius, and the caching, scale and size settings stay as they are.

The behaviour change is in the signed branch. `ModelReleaseSigned` now carries the event, not a URI. In the public screen that event goes to `onStreamEventLoaded`. Here I'll hand it to `viewModel.onEditEvent(event.event)`, so signing moves the user on to the streaming instructions. Whether `onEditEvent` does everything the old URI-plus-submit path did still needs a look in the view model. In the same way, anything that consumed a `Flow<Boolean>` from `runWithPermissions` in this screen or in `PermissionConsumer` callers has to read `PermissionResult` now. I still need to check how granted versus denied is expressed there.

A test should pin down three things. A `ModelReleaseSigned` emission ends in `onEditEvent` with that same event. A `ModelReleaseError` shows the error built from its `throwable`. A denied permission result does not launch the picker. The open-PDF branch is untouched and should still launch the document reader with the event's URI.